The incoming-call screen tests need the ringtone to actually ring under Robolectric, but the simulated phone's ringer volume is 0, so the ringtone probably never starts. Tests that check ringing and stopping can't be trusted until the test host has an audible ringer.

Today `Screens.registerRingtone` only registers the raw ringtone's media info with `ShadowMediaPlayer`, because Robolectric plays only media it knows about. That covers the media side, but Robolectric's `AudioManager` reports a ringer volume of 0. The call screen probably treats a silent ringer as a reason not to ring, so `IncomingCallActivity.ringtone.isPlaying()` would stay false even when the screen behaves correctly. I should confirm how the activity reads the ring stream. I won't touch the activity to ignore the volume, since respecting a silent ringer is correct behaviour on a real device. The fix belongs to the host setup.

I'll put it in the same shared helper, because every test that registers the ringtone wants a phone that can ring. I'll set `STREAM_RING` to a non-zero level through `setStreamVolume` with flags 0 so no volume UI is involved, and update the helper's comment to say why. A test that wants a silent phone can still lower the volume after calling the helper. The tests should pin down that the ringtone is playing once the call screen opens, that it stops after a decline, and that it keeps playing after a short swipe, a slanted swipe or back.